The onboarding download copies a remote file to local storage. If reading or writing fails partway, the input and output streams stay open, because they are closed only after the loop finishes normally. They should be closed every time, whether or not the copy succeeds, so file handles and connections are not leaked.

Right now the code opens a DataInputStream on the connection's input stream and a DataOutputStream wrapping a FileOutputStream for outputFile. It copies in 4096-byte chunks until read returns -1, and only then calls output.close() and input.close(). Any exception thrown by read or write skips both closes. FileNotFoundException is caught and returns false, but the streams are still left open. A failure during the FileOutputStream constructor also leaves the already-opened input stream open. I'm nesting Kotlin's use blocks so each stream closes in reverse order on every path, and exceptions still reach the existing catch clauses. I'm not using a try/finally, because use already handles close failures correctly.

The copy loop and the return value of true stay as they are. A test should make read throw partway through and check that both streams end up closed. It should also confirm that a normal copy still produces the full file and returns true.